The notice request always goes to one of two fixed API hosts picked by the CN/international switch, and the request signature assumes one of those two hostnames. Anyone who points the SDK at a different host, such as a staging or proxy server, can't fetch notices. The notice URL should honour a configured host, and the signature should stay correct for whatever host the URL ends up using.

Today the noticeUrl is built from a literal base chosen by TapMoment.isCN. buildAuthorization then picks the same literal domain again and strips everything up to it with indexOf to get the path-and-query part for the MAC. If I only route the base through a host resolver in MomentUtils, which probably returns an override when one is set and the default otherwise, the signature breaks. indexOf would return -1 for the hardcoded domain, so the substring would start at the wrong place, and the signed host would not match the server. So buildAuthorization has to work from the URL it receives, not from isCN.

I parse the URL with Uri. getHost gives the domain for the signed string. getEncodedAuthority marks where the path starts, because an override may carry a port, and cutting after the bare host would leave ":port" in the signed path. The port field the comment describes still needs a look for non-443 overrides. The resolver itself and how an override is set live in other files. A test should set a custom host, with and without a port, and check two things: the request goes to that host, and the signed path is exactly the path plus query.